Clients that read the config center through its connection interface need to attach extra key/value info to the config center's outgoing requests. ConfigCenterManager has no way to accept that info today, so the connection cannot forward it. Callers should be able to set it, and it should reach the requests the config center sends.

ConfigCenterManager today offers config reads, namespace queries, a getAllNamespaces that returns an empty array, and listener registration and removal. It has nothing for request extra info. The connection layer that forwards every call except init to ConfigCenterManager.getInstance() needs a setRequestExtraInfo(key, value) to delegate to. Occ is the part that actually sends the requests, so the value belongs there. I will have the manager pass the call straight to Occ.getInstance().setRequestExtraInfo rather than keep a map of its own. A second copy in the manager could drift from what Occ puts on the wire, and the manager would still need to hand it over to Occ anyway.

That means importing Occ here, and Occ probably needs its own setRequestExtraInfo that keeps the pairs and applies them to each request. That method still needs a look. I also need to decide what a null key or value should do, since this layer passes both on unchanged. A test should call the manager's method and check that Occ holds the pair. It should also check that a later value for the same key replaces the earlier one.